In the pending-invites screen, the parameter names on the item view callbacks say the wrong thing. The int passed to showItemAt is an error code, not a position, and the boolean passed to showItemState means success, not progress. The names should say what the values actually are so callers and readers stop misreading them.

In PendingInvitesFragment, showItemAt takes an int called i and passes it to showItemMenu. That method checks it against 3000 to choose the "link has expired" dialog and shows a generic message for anything else. So the value is an error code, yet the ItemView interface names it position. showItemState takes a boolean called progress and maps true to action state 3 and false to state 2, matching onActivityResult. That reads as success versus failure, not as a loading flag. These names invite bugs, such as someone passing an adapter index into showItemAt.

I'll rename the parameters to errorCode and succeeded in both the ItemView interface and the fragment, and the one in showItemMenu too. I'll also rename the opaque str loop variables in PendingInvitesPresenter to binderId while I'm there. This is renaming only, with no change in behaviour. The 3000 check and the 3/2 mapping stay exactly the same, so existing tests of the dialog choice and the action state should still pass unchanged.